The detail bottom layout binding exposes its root and text views under generic names, rootLayout and footerText. These names don't say what the views hold, which is a quote. Callers should be able to reach them under names that describe that content, so the code that fills the quote reads clearly.

Right now DetailBottomLayoutBinding maps three slots: the root LinearLayout in slot 0, the footer icon ImageView in slot 1 and the TextView in slot 2. The root goes to rootLayout and has its marker tag cleared after mapping. The TextView goes to footerText. rootLayout is also the name the other bindings use for their own roots, and the generic names hide that this block is a quote container with quote text. I want the fields named for what they hold, so quoteContainer and quoteText.

The rename keeps the slot indices, the view types, the setTag(null) on the root and the invalidateAll call as they are. Only the public field names change. footerIcon stays. Callers that read rootLayout or footerText from this binding still need a look, and the places footer includes this layout, so its uses probably need updating. A test should bind the layout and check that quoteContainer is the root view with a null tag and that quoteText is the TextView in slot 2.